This lambda class no longer lines up with the rest of the app. The proxy-group model, the kernel status type, the settings option type, the connection holder and several helpers it calls have been moved or renamed, and some of their fields and methods now go by different names. The class still refers to the old ones, so the app does not build. I want it updated to use the current types and members while keeping the behaviour of every branch: saving display prefs, picking a settings option, building proxy-group snapshots, the web view resume, the background drawing and the plans list.

MultiLambda is one class that holds many small callbacks, and its kind value picks which body runs. Several bodies use types that are now somewhere else. The proxy-group snapshot branch casts to core.ProxyGroup and core.NodeEntry and reads group.members and group.current. The settings branch casts to main.Option and compares it with SettingsData.option. The status sorter casts to core.KernelStatus. The runtime info comes from service.RuntimeInfo. None of these line up with the current model, settings and subscription packages, so every cast and field read that uses them fails to build. The fix is to point each one at the type and member that now carries the same meaning, not to change any logic.

Most of the renames are one-to-one. ProxyGroup and GroupType now live under model. Group entries are model.Proxy, read from group.proxies, and the selected entry is group.now. The option the user picks is app.settings.ModeSetting, and it is compared with the tunStackMode field of the UI state. RuntimeInfo becomes app.subscription2.ConnectionHolder. The SettingsAction and SettingsState used by the background brush move to f3 and app.settings. The kernel status type is now u2.K. That name is unclear, but it is the type the status stream emits, and the existing SubscriptionInfo check keeps working on it. Some members also change name: displayPrefs.prefs, the plan list field plans, the web view server's recordHeartbeat, and the style helpers createTheme and createTonalPalette. The observer held by the nav implementation is now typed as androidx.lifecycle.u_2.

Two calls need more care. The external usage merge calls ExternalSource.copy$default, passing the mask 71 as before, so fields other than used, total and expireAt keep their values. The fourth argument of KernelProxyGroupMember changes from the entry's available flag to Proxy.isGroup(). I am using the accessor the new model offers for that slot, but it is a change in meaning and not only a rename. I should still check what KernelProxyGroupMember expects there and how its consumers read it.

I do not want to add compatibility aliases or a wrapper type to keep the old names alive. That would leave two ways to name the same data, while the other files are moving to the new model at the same time. ShaderDrawCommand already takes the f3 and app.settings style types, so the drawing branch has to hand it exactly those.

The edge cases stay as they are, and the changes must not break them. The delay clamp still maps values of 0 or less, or 65535 and above, to 999. Filtering out traffic-info names still happens after conversion, so the snapshot's current node comes from group.now even when that node was filtered out. Reselecting the same mode still starts no RecordAttemptJob but still sets the boolean state to false. The resume branch only fires when the lifecycle is at least RESUMED. The display prefs keys stay view, sort, density, size and icon.

A test should build a ProxyGroup with proxies that have out-of-range delays and a traffic-info name, then check the snapshot's members, delays, the current name from now, and the flag taken from isGroup(). Another should check that choosing a ModeSetting equal to tunStackMode launches nothing. A third should check that the plans LazyColumn reads from the plans field.